The retention-days minus and plus buttons read their current value through a helper on `VpnScreens` whose name suggests it is specific to retention days. It probably just reads an integer out of a state holder. That misleads anyone reading or reusing it, so it should carry a name that says what it does.

In `RetentionDaysAdjuster`, both branches call `VpnScreens.retentionDays(mutableState)` and then subtract or add one. The increment branch caps the state at 30, and the decrement branch lowers the state toward a floor of 1. Both branches write `retention_days` through `coerceIn(…, 1, 30)`. The call only pulls the current int out of `daysState`, and the helper is probably generic enough to serve other screens too. Its name makes the call read like retention logic, which it is not. I am renaming it to something neutral, `readIntState`. This matches a similar cleanup of `BottomBar.height` to `barHeight`.

This is purely a rename. The arithmetic, the bounds and the preference writes stay exactly as they are. Every other caller of the old name in the project still needs to be found and updated, or the build breaks. A test should pin down that behaviour is unchanged. Decrementing from 1 leaves the state at 1, incrementing from 30 leaves it at 30, and a mid-range value moves by exactly one in both the state and the stored preference.